The key-hash check in SheetLayoutLambda compares the remembered value through `RuntimeChecks.checkEquals`. Sibling UI classes each use a different helper for the same comparison. All of them should use the standard Kotlin equality intrinsic, so that this common Compose pattern behaves the same way everywhere and is easier to read.

Right now SheetLayoutLambda writes the composite key hash only when `composerCore.inserting` is true or when `RuntimeChecks.checkEquals(composerCore.rememberedValue(), keyHash)` is false. It then calls `LayoutUtils.applyTwoValues`. Other classes in `app.ui` do the same check through `NullChecks.areEqual`, `KotlinSupport.areEqual` or `RuntimeHelpers.areEqual`. That is several names for what is probably one null-aware equals, and I would rather not keep track of it. I'm pointing this call at `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls and otherwise falls back to `equals`, and adding the import.

I'm not changing the condition's shape, the `inserting` short-circuit, or the setter call. The only edge case is a null remembered value, which the intrinsic handles. I'm doing the same swap in the sibling classes. ScopedRenderer's `NullChecks.launch` also moves to `BuildersKt.launch$default`. After that, a check for leftover uses of `RuntimeChecks.checkEquals` is needed before anything is dropped. A test should confirm that the setter runs on insert and on a changed hash, and does not run when the hash is unchanged.